Location-settings and related task callbacks complete their results through a project-local completer wrapper rather than the Play Services task type. Callers that need a real Task can't get one. Anything that completes these tasks should use the standard Play Services completion source, so results and failures arrive the usual way.

Today LocationSettingsCallback holds a TaskCompleter and calls setException on it directly, for example with an ApiException wrapping status code 8 when the status comes back null. Other callers reach through that type inconsistently. Some go through a .task or .source field before calling setException, and listeners take a PendingTask. This wrapper duplicates TaskCompletionSource from com.google.android.gms.tasks, and keeping the two in step is the problem. I'll switch the field and constructor parameter to TaskCompletionSource and import it, leaving the status handling as it is.

Changing only this class won't compile, because its callers construct it. TaskFlag.accept casts to the completer type and passes it in, so that cast changes too. The same goes for TaskResultCallback, DispatchTask, CursorSwapTask and the onComplete listener in ContainerRecord. Any indirect .task or .source calls collapse to a direct setException. A test should check that a null status still fails the task with an ApiException carrying code 8.